The home screen cards for new messages, new scientific notifications and new administrative notifications each hard-code a cap of 5 entries, and the "more" count is worked out from that same literal 5 in every card. The card view types are bare numbers (1, 2, 4) that only a comment ties to the adapter's layouts. The articles list also decides it has reached the end by comparing against a literal 15. These numbers should come from one shared definition each, so the cap and page size can change in one place without cards or the adapter drifting apart.

Right now each of the three list cards in MainFragment repeats the same pattern. It checks whether size() is greater than 5, takes subList(0, 5) if so, and passes size() - 5 as the overflow count to ListMainView. The text card, list card and birthday card return 1, 2 and 4 from getMainViewType, and only a comment links those numbers to the layouts MainViewListAdapter picks. Nothing in the compiler keeps these values consistent. If someone raises the cap in one card and forgets the others, or renumbers a type in the adapter, the screen silently shows the wrong layout or a wrong "more" count.

For the caps, I'll use one field, notReadElementCount, in all three places: the comparison, the subList bound and the subtraction. Using it for all three keeps slicing and counting in step. For the view types, I'll return MainViewListAdapter.TYPE_TEXT_ONLY, TYPE_LIST_ONLY and TYPE_BIRTH_DAY instead of literals. The adapter owns the meaning of a view type, so the names belong there and not in the fragment. I still need to check that those constants resolve to the same 1, 2 and 4 the adapter switches on, or card layouts will change. Putting a local enum in the fragment would just duplicate the mapping. In the same spirit, ArticlesFragment should compare the page size against ArticlesGetter.COUNT instead of 15. The fragment and the request that fetches the page then agree on what a short page is, which is what triggers stopMore.

There are edge cases to keep in mind. When a list has fewer entries than the cap, the subtraction goes negative, as it does today with 5. I'll look at how ListMainView and the adapter treat a zero or negative overflow count, so that nothing odd is rendered. The administrative notification query also still uses limit(5). If notReadElementCount is ever set above 5, that card can never exceed 5 and never reports an overflow. That limit should probably be tied to the same value, and I'll look at it. The comment about the marks card and the view-type comment both still mention the literal numbers and may need updating. I also need to confirm whether the marks card uses the same cap.

A test should cover lists of exactly the cap size, one below it and one above it. For each card it should check how many items are passed and what the overflow count is. It should also check that each card's getMainViewType matches the layout the adapter inflates for it. For the articles list, a page one item short of ArticlesGetter.COUNT should stop loading more, and a full page should not.